The swipe-to-action box mishandles the caller's modifier. With no action configured, the modifier is ignored entirely. With actions, it ends up on the sliding content, so padding, size or semantics move with the swipe. The box should honour the modifier once, on the non-moving container, and settle on the nearer anchor at the real halfway point.

In `SwipeToActionBox`, the early return for `action`, `action1` and `action2` all being null wraps `content` in a bare `Row`, so the caller's `modifier` is dropped. In `SwipeToRevealBox`, the inner `Row` chains `modifier` before its `offset`, so whatever the caller passed slides with the content. I want the inner `Row` to use a fresh `Modifier` carrying only the offset, and the empty-action `Row` to receive `modifier` directly. I still need to confirm that the outer container in `SwipeToRevealBox` already applies `modifier`. If it doesn't, removing it from the inner `Row` would lose it.

The `positionalThreshold` lambda ignores its argument and returns `actionsWidthPx / 2`. That is only right when the anchors are exactly `actionsWidth` apart. Using half of `totalDistance` keeps the "nearer anchor past halfway" rule whatever the anchor spacing. Tests should check that a modifier (a test tag or fixed size) lands on the static container in both branches, and that a drag just short of or past the midpoint settles on the expected anchor.